The category posts view model can only be read by knowing what a set of short, unclear names mean: the repository type, its provider, the list item type, the paging list and its config, the data source factory, the live-data builder and the main-thread executor. That makes the paging setup hard to follow or change. This view model, and the download-list, related and popular view models built the same way, should use descriptive names for these types and fields. Paging, executors, configuration and the linker key of 15 must behave exactly as they do now.

Right now CategoryPostsViewModel keeps a repository of type l_2, obtained from m_2.f with the application context, and a q_2 holding an l2.h_2 of VideoListItem that starts out null. loadCategoryPosts takes an l2.e_2.a_2 factory from the reminder-item DAO's loadAllPaged and builds an l2.h_2.e_2 config beginning with 30, 5 and true. It then creates an l2.f_2 with the disk-I/O executor in both executor slots, m.a_2.c as the notify executor and no boundary callback, reads its b field as the source LiveData, and links that source into pagedList with key 15. None of this is wrong. The trouble is that none of the names say what they are.

I only want to rename. l_2 becomes PostRepository, m_2 becomes RepositoryProvider, the item type becomes app.video.model.VideoPost, l2.h_2 becomes app.paging.PagedList with its nested Config, l2.e_2.a_2 becomes DataSource.Factory, l2.f_2 becomes PagedListLiveData with its output field renamed from b to liveData, and m.a_2.c becomes arch.ExecutorsHolder.mainThreadExecutor. Every argument stays in the same position, including the null boundary callback and key 15. I could put in wrapper types or helper methods that point at the old names. That would keep two sets of names around and would not make the code any clearer, so I am renaming the types in place.

The renames cut across files. The DAO's loadAllPaged has to return the renamed factory over VideoPost. The download-list view model (key 13), the related view model (key 14, with its boundary callback) and the popular view model share the same paging calls and need the same treatment in the same step, or nothing will compile. Anything else that uses the old item type, the repository provider or the b field also needs a look. The comment about keys 13, 14 and 15 stays true.

A test should check that behaviour is the same as before. pagedList starts null. After loadCategoryPosts, the linked source should deliver a paged list built from the DAO factory, using the 30 and 5 sizes with placeholders on. The link must go through key 15, the source must fetch on the disk-I/O executor, and no boundary callback may be attached.